The wallet screen still uses the old ApiClient from app.shop.core.common.net, with its getShopSum and getIncomeSum calls and the applySchedulers transformer. Other screens already use the shared store networking client. The wallet's store total and commission loading should go through that same client and transformer, so every screen shares one network layer.

Right now walletActivit's loadTotalAmount and loadCommission call ApiClient.getInstance() from the old app.shop.core.common.net package. They call getShopSum and getIncomeSum with the XUNMA_TOKEN preference and then compose with RxSchedulers.getInstance().applySchedulers(). Screens such as the store inventory activity and the share fragments now call app.store.core.base.net.ApiClient.getService() with provideTransformer(). So the wallet is the one left on the old client. Once it moves, the old one can probably be retired.

I'll switch the import to the shared ApiClient. The store-total call becomes getService().mdMoney and the commission call becomes commissionMoney. Both keep the same token argument and both compose with provideTransformer(). The observers stay as they are, ShopSumObserver and IncomeSumObserver. I still need to check two things: that the responses from mdMoney and commissionMoney have the shapes those observers expect, and that provideTransformer schedules work the same way applySchedulers did. A check should confirm that both amounts still load and show on the wallet screen, and that an empty token still reaches the observers' error handling.